When the Wi‑Fi boost animation on the boost list screen reaches its end, the success state is applied again on every remaining animation frame instead of once. The success UI should be applied exactly once per boost, so the end of the animation doesn't redo the same work repeatedly.

In WifiBoostListActivity, the animator's update listener picks a branch from the animated value. Below 0.99 it sets layoutParams.height, and the else case keeps it at expandedHeight. Once value is at or past 0.99, it calls setBoostSuccess(). Update callbacks keep firing after that threshold, so every frame in that range calls setBoostSuccess() again. The existing comment even notes this. Whatever that method does, whether swapping views, starting something or updating state, it probably shouldn't repeat.

I'll add a boolean field, boostSuccessApplied, check it inside the 0.99 branch, set it before calling setBoostSuccess(), and leave the other branches alone. I prefer this to hooking an animation end listener because the threshold stays where it is now. If a boost can be restarted on the same activity instance, the flag has to be reset at that point, and I need to check where the animator starts. A test should drive the update callback with several values at or above 0.99 and confirm setBoostSuccess runs once.